The sort-option specs for the tabs do not behave the same way. The drive-folder tab keeps its sort choices in the general app settings, while the local tab goes through the dedicated sort-order settings under its own key. The option lists are also declared as plain properties, although every read rebuilds the list and resolves localized labels. I want every tab's sort spec to persist through the same keyed sort-order store. The spec contract should make clear that the lists are recomputed on each request. Option ids, their order and the labels users see must not change.

Right now LocalTabSpec overrides sortTypes, albumSortTypes, artistSortTypes, genreSortTypes, playlistSortTypes and sortMask as vals with custom getters. Each non-empty list getter builds a new list and calls StringResources.resolveString, so a language switch shows up on the next read. sortMask reads SortOrderSettings.getAlbumSongSortOrder(10, 12). defaultType is a var that always returns 0 and ignores sets. DriveTabSpec does the same kind of work but reads and writes AppSettings, so sort state is split across two stores.

I'm moving the SortSpec contract to functions: getSortTypes, getAlbumSortTypes, getArtistSortTypes, getGenreSortTypes, getPlaylistSortTypes and getSortMask. A property that allocates and resolves strings on every access looks like a cheap field to callers. A function says plainly that it does work. Caching the lists would be the other obvious route, but it would freeze the labels in one language, which goes against the documented per-read resolution. defaultType stays a property because it is genuinely settable, at least in DriveTabSpec. Since this is an abstract-member change, every subclass and every Kotlin call site that reads spec.sortTypes and similar has to switch at the same time. DriveTabSpec moves to SortOrderSettings with key -1, so the remark in LocalTabSpec's sortMask doc that contrasts it with AppSettings becomes stale and needs rewording. The AppSettings accessors for audio bitrate and format are also becoming properties, so their callers change too.

The bodies in LocalTabSpec stay as they are. Artist types keep 12 before 0. The playlist list keeps 5 before 3. Genre stays empty. One thing I still need to check is existing drive-tab values stored in AppSettings. After the switch to key -1 they are probably not read any more, unless something migrates them.

Tests should pin down the exact id sequence of each list for both specs, and check that labels re-resolve after a locale change. LocalTabSpec's getSortMask should read SortOrderSettings with 10 and 12, and DriveTabSpec's should read -1 and 12. LocalTabSpec.defaultType should still return 0 after being assigned. DriveTabSpec.defaultType should round-trip through SortOrderSettings.